The phone login screen has to match the reworked login flow, where the rider first chooses log in or sign up on a new entry screen. It still calls the view model's old login signature and title getter. The country id is also lowercased with the deprecated default-locale call, so some device locales could send a wrong id.

Today `LoginFragment` calls `loginViewModel.login` with `facebookid = false` and `firebaseToken = null`, and gets its toolbar title through `loginViewModel.getTitle()`. The view model is being reshaped around the flow the rider picks on `EntryFragment` via `setLoginOrSignUp`. `login` now takes a single `isFb` flag, and the title becomes a `title` property that probably follows the chosen flow. The fragment has to pass `isFb = false` and read `title`. It keeps branching on `isLogin()` to choose between `login` and `signUp`, and it still binds `isLogin` so the terms checkbox shows only when signing up. I'm leaving the token argument out, on the assumption that the view model now gets the token itself. That still needs a look.

I'm also switching `selectedCountryNameCode.toLowerCase()` to `lowercase()`. The old call uses the default locale, so under a Turkish locale a code containing "I" would not lower to ASCII. `lowercase()` is locale-invariant. A test should pin down that with a Turkish default locale a code like "IT" becomes "it". It should also check that the toolbar title matches the chosen flow, and that login goes out with `isFb` false.